RemoteService no longer builds against the current socket and API helper classes. It still calls isEntered as a function, reads buff as a plain property, and reaches RemoteTasker straight off ApiUtz, and those forms no longer match. I want the service to compile again with exactly the same behaviour: markers are recorded only when online, report names are deduplicated, and remote history requests still go out.

Three spots in RemoteService no longer line up with the classes they use. The marker path checks bus.socket?.isEntered()?.value before RemoteCPRMarker.insert. The report path reads bus.socket.buff.saveReports to skip a duplicate name, cast the list to MutableList, prepend the new name and re-emit it. The history request starts ApiUtz.RemoteTasker(HistoryListCallback(c)). The socket class now probably exposes isEntered as a property and the buffer only through getBuff(). RemoteTasker probably sits in ApiUtz's companion object, so Kotlin callers reach it as ApiUtz.Companion.RemoteTasker. ApiAuth is being moved to that same form, and the view-model and adaptor callers are being adjusted the same way. I could add shims to the socket or to ApiUtz to keep the old spellings working, but that would leave two ways to reach the same member. I prefer to fix the callers so they match the declarations.

The logic must not move. The safe-call chains, the `!!` on socket and on the saveReports value, the unchecked MutableList cast, and the empty catch all stay as they are. The null-packet branch still calls c.Fail("Invalid format of input parameters"). Callers in files I haven't touched still need a look for the same old forms. A test should pin down that a marker is inserted only when isEntered is true and masterId is non-null, that a new report name is prepended exactly once, and that a null request reaches Fail.